On the home feed, scrolling to load more pages skips content. If a load-more request returns no topics or fails, the next attempt asks for a later page than it should. Failed or empty load-mores should be retryable from the same page.

The fragment keeps a `pageno` counter and an `isLoadMore` flag. The counter is probably advanced before each load-more request. Three code paths finish a load-more without consuming that page. The first is when the response has no topic list and both `tjTopicList` and `ggwList` are null. The second is the add-to-list branch, where `topicList` is null or empty during a load-more. The third is the later branch that clears `isLoadMore` and calls `loadMoreComplete()`, which is probably the failure path. None of these paths undo the increment, so the next scroll requests the page after the one that never arrived. I roll `pageno` back by one in each path, only while `isLoadMore` is true, so pull-to-refresh paging stays as it is. In the all-null branch I also clear `isLoadMore` there, matching the third path.

I undo the increment locally instead of moving it to the success path. That way the request-building code stays as it is, which I still need to check. I also need to confirm the first two branches cannot both run for one response, since that would decrement twice. A test should fire a load-more that fails or returns an empty `topicList`, then check that the following load-more requests the same page number.